In `openWordDetail` of the hot-word activity, the single-item list built for the word detail screen is called `localSearchList`, yet it is handed to the application's history-list setter. The name misleads readers about what the list is. It should read consistently with how it is used, with behaviour unchanged.

Right now `openWordDetail` checks that the keyword is non-null and non-empty. It wraps the keyword in a `ResultItem`, puts that item in a raw `ArrayList` named `localSearchList`, and then calls `DictApplication.getInstance().setHistoryList` with it. After that it starts `WordDetailActivity` with `INDEX` set to 0 and a `TITLE` taken from a resource id. Nothing in this method treats the list as a local search result. It only ever becomes the history list, so the variable name points readers at the wrong concept.

I'll rename the local to `historyList` so it matches the setter it feeds. Converting the raw `List` to a generic type would be a fair cleanup, but it is a separate concern and I'm keeping this change a pure rename. The variable is local to the method, so nothing else needs to change. No behaviour changes either, and no new test is needed. Any existing check that opening a keyword shows detail index 0 for that word should still pass.